On the baby growth record edit screen, tapping the save button several times quickly can write the same growth entry to the database more than once. The save button should take one tap at a time and be usable again when the user comes back to the screen. Separately, the short delayed keyboard toggle in the input dialogs leaves a timer thread running after it fires each time. That thread should end once its job is done.

Right now the save handler checks judgeIsAllDataHava() and, if any of weight, height or head size is non-zero, opens mDataCenter and writes the record. Nothing stops a second tap from going through the same path before the first one finishes, so a fast double tap can produce duplicate rows. The simplest guard is to disable mSaveData as soon as the check passes, just before the database work. I only disable it inside that branch so that a rejected, empty save leaves the button usable. To avoid leaving the button stuck if the user returns to the activity, I re-enable it in onResume(). Whether every path after saving really leaves the screen still needs a look, because a save that stays on the screen would keep the button disabled until the next resume.

The two dialog helpers schedule the soft-keyboard toggle with an anonymous new Timer(). Each Timer owns a non-daemon thread that stays alive after the one-shot task runs. I keep the Timer in a final local and call cancel() at the start of run(), which ends its thread once the task is done. The delay and the toggleSoftInput call stay the same. A test should check that a quick double tap saves only one record and that the button is enabled again after onResume.